Bill screens still use the old Bill class from the bill package and call the old adapter methods. Those screens should move to the shared app.model.Bill and to the renamed adapter calls, so that every bill list, including the finance detail list, works against one model and one adapter vocabulary.

The finance bill detail list imports Bill from the old bill package. It fills billAdapter through setData, and updateBillItem replaces one row through updateItem. Other screens are moving to app.model.Bill and to a renamed adapter API. History and report loading use setItems and appendItems, and lookup uses getBillAt. If this fragment keeps the old import and the old calls, it would probably no longer compile against the adapter and would hand the adapter the wrong Bill type. The fix is to switch the import and rename the calls. Adding aliases in the adapter instead would leave two names for the same operation.

The behaviour should stay the same. A non-empty bill list shows the list view, and an empty or null list shows the no-data layout. updateBillItem still changes one position and still passes the update to FinanceDailyApplyFragment when a source tag is set. A test should pin down both branches of the list load and check that a single-item update keeps the two lists aligned. Any other callers of the old Bill or the old adapter methods still need a look.